After a password-free quick login, the wallet side probably receives the user's phone and the product code in swapped places, so it records them wrongly. That needs fixing. The login screens should also use the shared frame library's text and validation helpers instead of per-module copies.

In NoPasswordQuicklyLoginActivity, a successful login sets Constants.userId and Constants.userIcon. It then calls SinoValueManager.setIdProductPhone with the user id, then Constants.username, then "XN01_SINOSNS_MLXY". The method name reads id, product, phone, so the phone and the product code are probably passed in swapped positions. The wallet would then store the phone as the product and the product code as the phone. Both arguments are Strings, so the compiler can't catch it. I'll pass the product code third and Constants.username fourth. I still need to check the signature of setIdProductPhone and any other callers that may have the same mistake.

Separately, the project is moving TextUtil and ValidUtil (and LogUtils elsewhere) to com.dradatro.frame.util. This activity's imports should point there like the other login screens. Only the package changes, not the call sites, so the frame versions must provide the same methods that are used here. Those are probably TextUtil.stringIsNotNull and ValidUtil's validators, which still need a check. A test should assert that setIdProductPhone receives the id, "XN01_SINOSNS_MLXY" and the username in that order.